The chat message handler looks up its user-facing strings by hard-coded numeric resource IDs. These are the record-error toast, the long-voice button label, the illegal-recording toast and the customer-offline status. The numbers are unreadable, and they silently point at the wrong text or crash as soon as resources are added or regenerated. These lookups should refer to the named string resources so the handler keeps showing the intended messages.

In ChatHandler, four places turn a raw integer into text through getResources().getString(...) or getString(...). Case 8 shows a toast with 2131560617. The recording-finished branch sets recordButton's text from 2131560629. Case 13 toasts 2131560653. Status 1 passes 2131560624 to setAgentStatus. These values only match the generated R class for one exact build of the resource table. Any added or removed string shifts the IDs, and the handler then shows the wrong text or throws a resource-not-found error. I replace each one with the named constant: R.string.udesk_im_record_error, udesk_label_im_long_voice, udesk_recordllegal and udesk_label_customer_offline. That means importing so.contacts.hub.R, the same R the other classes in this cleanup use.

The alternative would be wrapping the numbers in local constants. That keeps the brittleness and fixes nothing, so it is out. I leave the control flow alone: the recordPopup clearing, the isOnline check and the hideProgress calls all stay as they are. The names should be checked against strings.xml so they exist and say what each call site expects. "udesk_recordllegal" looks misspelled, but it has to match the resource as declared. A test should drive messages 8 and 13 and status 1 and assert the displayed text equals the resolved named strings.